Pressing the device's back button on any screen below home, such as Settings, closes the whole app instead of going back one screen. Back should return to the previous screen, and only leave the app from the home screen, as Android users expect.

MainActivity is a plain Activity that implements LifecycleOwner and ViewModelStoreOwner itself. It never routes back presses anywhere, so the default onBackPressed finishes the activity no matter how deep the navigation stack is. The navigation controller is built in HabitsContent with its navigators and the activity as lifecycle owner, but the activity holds no reference to it. I'll give MainActivity a nullable navController field that HabitsContent fills in when it creates the controller. I'll also override onBackPressed to ask the controller to pop first, via its o() method, whose name is unclear but which probably returns true when it popped something. Only when it reports false, or no controller exists yet, do I call super.

I'd rather use this small override than pull in an OnBackPressedDispatcher, since the activity derives from plain Activity. The override needs @Deprecated to match the platform. A test should open Settings, press back, check that Today shows and the activity isn't finishing, then press back again and check that it finishes.